When a ColumnGuidePlayer is reused for a different list position or tag without an explicit key, it keeps the key built on its first lookup. Playback, mute, fullscreen exit and release then go to the manager for the old position. The default key should follow the player's current position and tag.

Today getKey checks whether mPlayerKey is empty and, if so, builds TAG + mPlayPosition + mPlayTag and stores it in mPlayerKey. After that first call the field is no longer empty, so later changes to mPlayPosition or mPlayTag have no effect on the key. A recycled item view carries a stale key, and the MultipleManager lookup picks the wrong instance. The cause is that the computed default is written into the same field that holds a key set through setKey, so a derived value and an explicit one can no longer be told apart.

The fix is to return the composed string without assigning it, so the field holds only what setKey put there. I prefer this to clearing mPlayerKey in every position or tag setter, which would be easy to miss. The downside is that changing position or tag mid-playback now also redirects calls, so the javadoc should say that. A test should pin down that the key follows a changed position, that an explicit key still wins, and that an empty key falls back to the composed value.